The affiliate summary model reads its can_withdraw and withdraw_month_used flags through a field type with an unclear name and a truthiness helper that lives on an unrelated store object. These flags should be held as ordinary Gson JSON and read leniently, the same way as the other affiliate models: true, non-zero numbers, and "1" or "true" count as set; anything else counts as not set.

Right now DistSummary declares canWithdraw and withdrawMonthUsed as b4.n_2?, a type whose meaning is unclear. isWithdrawable and isWithdrawMonthUsed pass each field through jsonToValue and then AzimuthStore.isTruthy. That ties a plain data class to a store object for what is only flag parsing. The sibling models (the withdraw page's has_more, the invite state's show, the payee's filled) carry the same odd type, so I want all of them on one pattern. I'll declare the fields as com.google.gson.JsonElement?, which Gson fills as-is from whatever the server sends. jsonToPrimitive becomes an extension on a nullable JsonElement so that a call chain reads naturally. A shared toBool on Serializable? in the dist package then gives the lenient rule in one place instead of each model going back to AzimuthStore.

The edge cases need care. A missing field stays null, and JsonNull, objects or arrays come out of jsonToPrimitive as null, so all of them must give false. Numbers are true when non-zero. Strings are trimmed and compared to "1" or, ignoring case, "true", so "0" is false. The fields stay private with their @SerializedName names, so the wire format is unchanged. A unit test should pin this down: 1, "true" and true are true, and 0, "0" and null are false.